When storage is asked for a dataview by an id that no data source holds, and a remote data source is configured, the lookup does not come back with nothing. The remote database asks the same storage again through the CollectionManager, which asks the remote database again, and this repeats. Such an id should simply yield no dataview, so that listing a remote source pointing at nothing returns an empty result.

Today getDataview first tries a data source of that name. If that gives nothing, it walks every database in `databases` and asks each for its dataviews, matching on getPluginId. The remote database's getDataviews probably resolves its views by going back through the CollectionManager into this same storage. For an id nothing holds, that lands in getDataview again, which walks the remote database again, with no end. Ids that exist are found before the loop reaches that point, so the problem only shows up on a miss. To break the cycle, I keep a per-thread set of storage ids currently being looked up. If the id is already in the set on this thread, it is held by nothing, so I return null. A ThreadLocal set fits better than an instance field or a flag because other threads may look up the same id at the same time and must not see each other's state. Removing the id in a finally block keeps the set clean when the lookup returns a view or throws.

The test should keep "files" and "items" resolving and keep "none" returning null. It should also add a "ghost" source pointing at remote:///nosuch, whose getDataviews returns an empty list, and check that "remote" still reaches the local files view.